On the usage tab, with the insights mandate given, switching on the heat-pump simulation in the usage card shows the selected bar's simulated rows, such as the gas reduction, and a starred simulated total. That should keep working when the user taps another bar, and when the transitioning and simulation data arrive in either order. Today the card can lose one of the two simulations' data on a redraw, or redraw with stale settings. The user then sees the plain figures even though the simulation is still switched on.

In UsageInformationView, two entry points redraw the card by calling selectItem with the stored usage, period, energy type and the graph settings from its usageGraphContext. setHeatPumpSimulationOutput always passes false for the transitioning update and true for the heat-pump update. The transitioning setter does the reverse, passing true and false. So whichever result lands last decides what the card shows, and the other simulation's data drops out. On the UsageView side, selecting a bar updates selectedUsage, the selection holder and usageGraphContext.selectedUsage, then calls usageInfoView.selectItem. It never hands the card a context carrying the current graph settings. Later self-redraws therefore probably read outdated settings, such as the simulation switch state.

Rather than make one setter guess the other's state, I want the card to remember what its last selectItem call showed. Two private flags, set inside selectItem from the isTransitioningUpdate and isHeatPumpSimulationUpdate arguments, do that. Each setter then forces its own flag to true and passes the remembered value for the other. Keeping this state in the view avoids threading more parameters through UsageView. In UsageView I also set the card's usageGraphContext to a copy of its context with graphSettings taken from appModel.usageGraphModel.getGraphSettings() before calling selectItem. That way the card's own redraws match what the user has toggled. One edge case is a redraw arriving before any selectItem call. The doIfNotNull guard still skips it, and the flags start false.

The test in UsageJobsTest should give the insights and breakdown mandates, open the usage tab and click the visible simulation CompoundButton. It should then wait for the gas-reduction label and a "€…*" total above the total label. After that it taps the bar before the selected one and waits for the toggleDate text to change. After settling, it asserts that the gas reduction and the simulated total are still on screen.